The success and failure messages for the add-collaborators action list the wrong people. They print the original `principals` list. The call to the BAS manager actually uses `finalTarget`, which may differ. The log can therefore name collaborators that were never sent, or leave out ones that were. The messages should name exactly the collaborators the action tried to add, so the logs can be trusted when diagnosing results.

In `run`, the action builds `finalTarget` and passes it to `BASManagerFacade.addCollaborators`. Both the success and the failure branches already use `finalTarget.size()>1` to decide whether to write "collaborator" or "collaborators". The names themselves, though, come from `getCollaboratorsAsString(principals)`. That makes the plural test and the listed names refer to two different collections. When `principals` and `finalTarget` differ, the message is inconsistent and misleading. From the "updating the collaborator principal list with the target list" comment, I'd guess they differ because the target list merges in or filters existing collaborators, though I should check that.

The smallest fix is to pass `finalTarget` to `getCollaboratorsAsString` in both messages. Then the count test and the names describe the same list, and that list is what the REST call received. I need to confirm that `getCollaboratorsAsString` accepts the type `finalTarget` has. Its call with `principals` suggests a compatible collection type, but that still needs a look. Changing the plural logic to use `principals` instead would keep the messages consistent with each other but still misreport what was sent, so I'm not doing that. A test should mock the facade so that `principals` differs from `finalTarget`, then assert that both the success message and the failure message list the `finalTarget` members.